The content image mappers build the domain image model with parameter names that no longer match it, such as fullResUrlImage, thumbnailUrlImage, category, large, thumbnail and blurHash, so the mapping code does not line up with the model. Both mappers should fill the model under its current field names so the module compiles and images keep their URLs, thumbnails and category data.

Right now ContentImageResponseToImageMapper passes fullResUrlImage, thumbnailUrlImage and category when it builds an image. The plural ContentImagesResponseToImageMapper uses a different set: large, thumbnail, type, uploadedDate and blurHash. The image model's constructor probably now uses url, thumbnailUrl, imageType, uploadedDateCount, blurhash and categoryMap, so these call sites are out of step with it. The fix is to rename the named arguments and keep every value as it is. That means the same URL resolution, the same helper calls for category id and image type, and the same empty-string fallback in the list mapper. I could add compatibility aliases on the model, but that keeps two names for each field, so I'd rather match the model directly.

The KDoc on the list mapper talks about "large or thumbnail" and needs updating to the new names. The query builders move from property-style selection to explicit getX() calls, and toggler.lock becomes runIfEnable. I still need to check that these calls select the same fields, including captionId, hostType and ugcImages under their existing conditions. Tests should check that url, thumbnailUrl, categoryMap and blurhash receive the expected response values, and that null URLs still map to empty strings.